The static helpers this class calls are split across several holder classes: Engine for text building, integer reads, seeking and stream closing, and Platform for opening chunks. Other screens and builders call into the same groups, and pool helpers sit in a third class. Readers of the code cannot tell which class owns what, and the same kind of call goes through different names in different places. All of these helpers should be reached through the existing CodeUtil class. The chunked resource reader must keep exactly the same behaviour.

ResourceReader has two constructors. The first takes a name, mode, size and kind. When kind is not 4 it hands the work to the open-reader helper and returns. For kind 4 it builds a path from the character 95, the name and the character 47, then opens chunk 0. If a stream opens, it reads the total as an int and moves position on by 4. It then sets blockSize, length and chunkSize. When the total is to be split into chunks, it closes the stream, counts the chunks rounding up, and probes the last chunk to set atEnd. It then reopens chunk 0 and seeks to 0. The second constructor does the same with character 46, reads both limit and total from the header, and moves on by 8. Every one of these steps goes through a static call on Engine or Platform, and which of the two is used follows no clear rule. openChunk lives on Platform while readInt, seek and closeStream live on Engine.

The need is to consolidate, not to fix a fault. Across the project, static helpers are being gathered into CodeUtil, which already holds pool and panel helpers. ActionBuilder, SimpleView and the pool code are being moved over in the same pass. Shared static state that used to be reached through Platform is becoming static fields there too. This class has to follow so it does not keep depending on the old holders.

I could leave Engine and Platform as thin forwarding facades and only switch some callers. That would keep two or three names for the same operation, which is the confusion I am trying to remove. So I am pointing every call site straight at CodeUtil. The helper signatures stay the same: the same arguments in the same order, with this passed as the last argument. The edit is purely a rename at each call site and the logic stays as it is. I also want to update the constructor's comment, which names the class that handles kinds other than 4, so it names the new home.

The behaviour I must not disturb includes the early return for kinds other than 4. It includes the case where no stream opens, where only format, buffer, chunkSize and path get set. Size 0, or a total below size, must still collapse to one chunk. The chunk count must still round up, as in the commented example of 10000 at 4096 giving 3. The probe of the last chunk must still happen before chunk 0 is reopened, so atEnd stays correct and reading starts at the beginning. The call order matters because openChunk and seek change this reader's state, so I keep it exactly as it is. Outside this file, every other caller of the moved helpers has to be switched too. Whether Engine and Platform can then be deleted, or still have users elsewhere, needs a look.

A test should open a kind-4 resource whose total exceeds the chunk size and check the path string, chunkSize, length, atEnd and the final position after the seek. It should also cover a kind that is not 4, the zero-size case, the second constructor's 8-byte header, and a missing resource where stream stays null.